In LogoView2, the field that holds the side length of the square grid drawn inside the logo circle is called `cellSize`. The name is misleading. The value is the size of the whole grid, which is 0.6 of the smaller content dimension, and the cells are only a quarter of it, since the lines sit at quarter offsets. Anyone reading or changing the drawing code can easily mistake one for the other. The field should be named for what it really holds, and the rendering should not change at all.

At present, the layout code sets `cellSize = minDim * 0.6f` next to `radius` and `gridPaint`'s stroke width. In `onDraw`, `gOrigin` is the center minus half of `cellSize`, and `gEnd` is `gOrigin` plus `cellSize`. The three inner lines are placed at `cellSize * 0.25 * i` for i from 1 to 3. That makes `cellSize` the side of the whole grid, and each cell is a quarter of it. The existing comment about a side of 120 giving offsets of 30, 60 and 90 says the same. The only problem is the name, so I'll rename the field to `gridSize` and leave every expression as it is.

Another option is to keep the name and store a real cell size (minDim * 0.15). That would mean rewriting the origin, end and offset arithmetic, and it risks shifting the drawing. A pure rename is cheaper and clearer. The field is public, so other code might reference `cellSize`, and I still need to search the project for uses outside this class. Inside this class, every use is in the layout assignment and in `onDraw`. A regression check only needs to confirm that the logo renders the same as before: same grid bounds, and lines at 25%, 50% and 75% of the grid side.